Different ad loaders record the placement IDs they create through separate singletons: AdRegistry, AdPosTracker and AdIdRecorder. The app has no single, ordered record of which placements it created in this process. All loaders should report to one shared place, so the whole set can be read in one spot.

Right now NativeExpressAdListLoader calls AdRegistry.getInstance().register(adUnitId) just before it fetches the SjmSdkConfig ad config. NativeExpressAdLoader, InterstitialAdLoader and NovelContentAdLoader make the same call. ExpressFullVideoFeedAd uses AdPosTracker.track instead, and VoliceAd and SplashAd2 use AdIdRecorder.record. Each ad type therefore ends up in a different record.

I'll add one singleton, util.AdManager, which keeps the IDs in a LinkedHashSet. That keeps insertion order and removes duplicates when a loader is built again for the same ID. Both getInstance and preload are synchronized, because loaders can be created from more than one thread. In this file the only change is the import plus switching the call to AdManager.getInstance().preload(adUnitId). The call stays before the config lookup, so an ID is recorded even when its config turns out to be null or invalid.

The other loaders need the same switch. Other callers of the old helpers still need a look. A test should check that IDs come back in creation order, are not duplicated, and are recorded even when the config is invalid.